The via-station timetable row bindings no longer match the model that describes a stop row. They still refer to the old row model and its nested arrival/departure time type, while callers use a different model class and different setter names. Some callers call a setter the binding does not define. Field names in the parent via-station binding also do not line up with their types. The route-detail screen needs to build, and each stop row should still show its arrival and departure text, visibility and colour as before.

Right now `StopItemBinding` imports `ViaStationItem`. Its `setViewHolder` takes one, and `setVariable` casts to it when the id is `BR.viewHolder`. `executeBindings` copies `mViewHolder` into a local and reads arrival and departure as `ViaStationItem.TimeDisplay`. The abstract `RouteDetailTimetableBinding` declares `mViewHolder`, the setter and the getter with the same old type. The model the row is built from is now `ItemViaStationTimetable`, and its nested per-time state is `TextState`. So every reference in these binding classes has to follow, or the row binding stops compiling against its model.

I am changing the type everywhere in the binding itself. A bridging type or an overloaded setter would not work here. `setVariable` casts a single `Object`, so two accepted types would make `BR.viewHolder` ambiguous. The parent binding also declares exactly one abstract setter signature that the subclass must match. The binding logic stays as it is. The holder is assigned before dirty bit 0x1 is set, and the one local copy per pass remains. A null holder, or a null arrival or departure, still leaves text null and visibility and colour at 0.

Callers need to change as well. `ViaViewHolder.bind` calls `setViewModel`, and `RouteDetailViaStationBinding` calls `timetable.setItem`. Both must call `setViewHolder`. In `BaseRouteDetailViaStationBinding` the field names are paired with the wrong view types, for example `timetable` is typed as a `ConstraintLayout`. Those fields and the constructor parameters need renaming so that `timetable` is the `RouteDetailTimetableBinding`. I will probably need to check the remaining places that assign these fields. Tests should check three things: setting a holder fills arrival and departure text, a null holder keeps the defaults, and `setVariable` returns true only for `BR.viewHolder`.